The paste button's click handler is hard to read. It looks up the clipboard service by a raw string literal instead of the platform constant, and it stores the first clip item in a cryptic variable named "pi". The handler should read clearly, and the paste behavior must stay exactly the same.

Right now onClick in PasteButtonListener calls requireContext().getSystemService("clipboard") and casts the result to ClipboardManager. If the clipboard exists and hasPrimaryClip() is true, it takes item 0 of the primary clip into a variable called pi. If pi.getText() is non-null, it sets that text on binding.urlInput. The literal "clipboard" works, but it hides which service is meant and gets no compiler check. Context.CLIPBOARD_SERVICE is the documented name for the same service. So I'll import Context and use the constant, and rename pi to item.

This is a readability cleanup only. I keep the null checks, the hasPrimaryClip guard, and the Intrinsics calls as they are. The checkNotNullExpressionValue label can stay "pi", since it is only a diagnostic string. The edge cases stay as they are: no clipboard service, no primary clip, or a first item with null text all leave the input untouched. A test should confirm that pasting text still fills urlInput and that a null-text item does nothing.